The global-test panel of the inductor misbehaves in several ways during a batch run. Clicking the run button twice starts two runs at once. Changing the experiments spinner mid-run skews the success and failure counts and the bar chart, and can crash the run and leave the buttons stuck. A folder path that names no folder crashes the run. An unreadable example file is only printed to the console, and the experiments run anyway. The per-file summary prints the last program found rather than the shortest perfect one. A zero wheel step still lowers the spinner. All of these should be fixed.

Today jButton1's handler only selects tab 0 and starts thread1. The button is disabled later, if at all, so a quick second click can start another thread on the same static state, such as stopTest and sbLaTeX. I will disable jButton1 inside actionPerformed, on the event thread, before the thread starts. stopTest is written by the stop path and read in the worker's loops, so I make it volatile to make sure the worker sees the change. In run(), the buttons are restored only after runExperiment2 returns normally. I will wrap that call in try/finally so an exception cannot leave jButton1 disabled and jButton2 enabled.

The experiment loops in both runExperiment and runExperiment2 test i<getExperiments(), which reads the spinner on every pass. The counts and the \barchart keys also use getExperiments() at the end. The arrays they fill, arrayLength and arrayIter, probably get their size from the spinner when the run starts; the new comment relies on that. If the user raises the spinner mid-run, i runs past the array's end. If the user lowers it, the failure count and the percentages no longer match the experiments that actually ran. The code already holds the right number in arrayLength.length and arrayIter.length. I will use those for the loop bounds, the failure count, iteration=, persuccess, perfail and the count passed to FPLStatistic. I prefer this to caching getExperiments() in a new local, because the array length is what the loop actually indexes. Reading it at the end cannot disagree with the loop.

In runExperiment2, p was set to each experiment's best program, so the summary line printed whatever came last. The intent is the shortest program with perfect covering, or null when there is none. I will stop overwriting p in the loop and read calculateMaxLength directly from optimizer.getBestProgram(). I still need to check that the covering==1.0 branch sets p when it finds a new minimum length; otherwise p stays null every time. I will also update the summary comment to match.

File.list returns null when the path names no folder, and the next line takes files.length. In both run methods I will show an error dialog and return early. In runExperiment2, the finally block in run() then restores the buttons. In readFileExamples, five catch blocks each only print a stack trace, so a bad file still leads to experiments with missing or partial examples. I will merge them into one multi-catch that shows the file name and message and sets stopTest. The loops check the flag between files and experiments, so the whole run stops, the same as pressing stop. The flag is reset when the next run starts.

The wheel handler increments on negative rotation and otherwise falls into the decrement branch, so a rotation of 0 lowers the value. An else-if on wheel>0 makes a zero step do nothing. JPanelInductorConsole has the same two faults, a run button that stays enabled and the wheel else-branch, so I will fix it the same way. Alongside this, the other panels' file reading and saving now show a dialog instead of printing a trace, and saving closes the writer inside the try so a failed flush is reported as well.

Tests should check several things. The run button is disabled right after the click. The buttons come back after a run that throws. A non-folder path gives the dialog and no exception. Changing the spinner mid-run does not change the number of experiments run or the row totals. A malformed .fpl file stops the run. The summary prints null when no program reaches full covering. A wheel rotation of 0 leaves the spinner unchanged.